When the USB terminal returns a non-success status, the verbose log line before the exception shows only an array type and identity hash, not the actual response bytes, so the failure cannot be diagnosed. Tip amounts from card-info purchase responses also pick up long binary-fraction tails when converted from a double. Both should show the intended values.

In the failure branch, where readData[0] is not 6, the code builds the verbose message by concatenating the byte array directly with a string. Java turns that into the array's default toString, something like a type tag plus a hash, so the log carries nothing useful. Arrays.toString(readData) gives the element values, which is what someone reading the log after a failed transaction needs. I'm keeping the format decimal rather than writing a hex helper, since the JDK call is enough and needs only one new import. The call to NativeUtils.throwExceptionByStatusCode(readData[0]) stays as it is.

Separately, the tip amount comes in as a Double from FtCardInfoResponse.Purchase, and new BigDecimal(double) keeps the exact binary value, so a tip like 0.1 becomes a long ugly decimal. BigDecimal.valueOf goes through the double's canonical string and gives the value the sender meant. The null check stays in place. A test should check that a tip of 0.1 yields a BigDecimal equal to "0.1", and that a non-6 status logs readable byte values.